The serializer for the polygons-at-screen-coordinate result is written against a set of local types with unclear names (os3, PluginDescriptor, ValueCodec, jvc, e22, and the result class z0 with fields b and c). Its method names a() through e() say nothing about their role. This makes it hard to read, hard to check against kotlinx.serialization behaviour, and inconsistent with the sibling result serializers being moved over at the same time. It should implement the standard kotlinx.serialization serializer contract directly, with readable names for the result type and its payload. An unknown field index should fail decoding with the library's usual unknown-field error.

Right now PolygonsResultSerializer implements os3 and exposes five single-letter methods. a() returns an empty codec array. b() writes the structure. c() lists the child codecs. d() reads the structure. e() returns the descriptor. The descriptor is a PluginDescriptor for "com.dalrorix.sdk.web.MPIWebData.GetPolygonsAtScreenCoordinateResult" with one required element, "payload". Writing goes through a jvc encoder: g() opens a SpanVisitor, which is cast back to jvc to call A() for element 0, and onStart() closes it. The name onStart is misleading, because it is the closing call. Reading opens a CompositeDecoder2 with s() and loops until index -1. It fills payload at index 0 and sets bit 0 of a seen-mask. Any other index goes to CallbackDispatcher3.throwUnknownField followed by return null.

None of these names tell a reader what maps to what. The sibling serializers for GetDalrorixCoordinateAtScreenCoordinateResult, SetFlatLabelAppearance and GetPolygonsAtCoordinateResult are being moved to the kotlinx.serialization API. This one should move with them so the family reads the same way.

The mapping is one-to-one, so I am renaming and retyping rather than restructuring:
- os3 becomes GeneratedSerializer.
- PluginDescriptor becomes PluginGeneratedSerialDescriptor.
- ValueCodec becomes KSerializer.
- jvc becomes Encoder for the top-level call and CompositeEncoder for the element writes.
- e22 becomes Decoder.
- The five methods become typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor.
- The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

With beginStructure returning a CompositeEncoder, the odd cast back to the encoder type goes away. encodeSerializableElement is then called on the composite directly, and endStructure replaces onStart. I am keeping the local variable names spanVisitor and valueCodec, and the result.getClass() null check, so the behaviour stays easy to compare. I am also leaving the -1 sentinel check and the seen-mask logic as they are.

For unknown fields I could keep calling a helper and then return null. Throwing UnknownFieldException(index) directly is clearer, though. It is what the library's own generated code does, and it removes the unreachable-looking return null. Callers still get an exception rather than a null result.

This depends on the result class being renamed to GetPolygonsAtScreenCoordinateResult in com.dalrorix.sdk.web. That class needs three things: a payload field, a static childSerializers array whose element 0 is the list serializer, and a (List, int) constructor that uses the mask to detect a missing payload. Those live elsewhere and still need a look to confirm they line up. I am adding the same kotlinx import header the siblings use. Some of those imports, such as StringSerializer and DoubleSerializer, go unused here. That is harmless, and it keeps the headers identical across the group.

A test should cover the following:
- A value with a non-empty payload list round-trips through serialize and deserialize.
- The descriptor reports the serial name above and exactly one element, "payload", which is not optional.
- Input missing payload fails rather than producing an object. This exercises the bit-0 mask.
- An element index other than 0 or -1 raises UnknownFieldException carrying that index.
- typeParametersSerializers returns an empty array.
- childSerializers has one entry, the same serializer held in the result class's childSerializers[0].